On the edit-profile screen, the bottom sheets (there are five of them) misbehave when the user drags them. Each drag callback forces the sheet back into its dragging state on every slide event. As a result, sheets do not settle or dismiss cleanly.

Separately, opening the degree picker crashes if the common-data call has not returned a body yet, or if that body has no data.

Dragging should be left to the sheet's own handling. The degree picker should open without crashing in every case, and should simply show whatever degree list it already holds when no common data is available.

Each bottom sheet on this screen registers a BottomSheetCallback, and every onSlide calls mBehavior.setState(BottomSheetBehavior.STATE_DRAGGING). onSlide fires repeatedly while the sheet moves, including while it animates toward a settled or hidden position. Forcing a drag state from inside that callback fights the behavior's own state machine, which is probably why sheets stick or fail to settle. The callback never needs to set state. I am leaving every onSlide body empty in all five places, and keeping the callbacks registered, since their onStateChanged bodies are untouched.

openDegreeBottomSheetData dereferences responce.data.degreeListModel straight away. Its doc comment even admits that the common-data call must have returned a body first. If the user taps the degree field before that response arrives, or if the response lacks data, this throws. I could block the tap until data loads, but the method already has a fallthrough: when the list is empty it skips the rebuild and lstDegree goes to the picker unchanged. So the simplest fix is to widen the guard with null checks on responce and responce.data ahead of the existing checks. This sends the missing-data case down that same path. I will update the doc comment to say that without a common-data body and its data, lstDegree is passed on as is.

Edge cases:
- A null responce.
- A responce with null data.
- A null or empty degreeListModel.

In each case lstDegree should stay as it is. Whether the picker copes with an empty lstDegree still needs a look. A test should cover two things. First, that opening the degree picker with a null responce, or with null data, does not throw and leaves lstDegree unchanged. Second, that a bottom sheet dragged past its threshold reaches the expanded or hidden state instead of staying in dragging.